Start-failure codes and messages for screen mirroring are written out as bare literals (1001, 1002, 1003, 1004 and their Chinese messages) in the SDK, in the result handler and in both navigation activities. A class of shared codes and descriptions already exists, but nothing uses it, so its comment warns that every edit has to be made twice. Every producer and consumer should refer to one shared definition, so that the code a page branches on cannot drift from the code the SDK sends.

In GDNaviMainActivity, the reconnect branch checks `errorCode == 1002` to decide whether to stamp `lastHeartReConnectTime` and stop the mirror. The heartbeat-loss path calls `handler.handlerFailure(1004, "投屏通道已断开", ...)`. GDNaviMainActivityV1 repeats both literals. ConnectCheck raises 1001 and 1002 with literal text, and `MirrorManager.onMirrorRefuse` raises 1003. The `StartFailure` class in `com.galrenex.libmirror.core.manager` already holds matching constants under `FailureCode` and `FailureDesc`, but its doc comment admits the callers ignore it. The risk is that someone edits a constant and the comparison in the activity silently stops matching.

I want to switch every producer (ConnectCheck, MirrorManager) and every consumer (both activities, MirrorResultHandler's 1001 check) to the `StartFailure` constants, then rewrite the class comment so it no longer warns about duplication. I'll keep the existing constants rather than introduce an enum, because `handlerFailure` and `onStartFailure` take an int code and a string, and changing those signatures would ripple further than needed. The values have to stay the same: 1002 for the request timeout and 1004 with the same "channel closed" text, so behaviour does not change. A test should assert that `START_FAILURE_CODE_REQUEST_NOT_RESPONSE` still equals 1002 and `START_FAILURE_CODE_WIFI_NOT_OPEN` still equals 1001, and that a 1002 from ConnectCheck still takes the reconnect branch.